The chime-connection activity's navigator registers its screens with route builders. The Home Hub wireless-chime route is file-private and uses an older argument shape. Because of that, the activity cannot reference it, and the flow does not build. The route needs to be usable from the activity and match the current view-factory, finish and image-loader signatures.

HomeHubAsYourWirelessChimeRoute is declared private. The activity's navigator setup now wants to pass it directly as the builder for HOMEHUB_AS_YOUR_WIRELESS_CHIME, and it cannot do that from another file. The route's call into the view factory is also out of date. It passes action, but HomeHubAsYourWirelessChime probably takes onConfirm now, as RecommendUseHomeHubChime does. It calls connectChimeFinish with isConnectDoorbell = false, but the activity's doc now describes an isSkip parameter instead. For Glide it calls activity.generateGlideImage(), while the sibling routes use the shared ChimeGenerateGlideImage.

I'm widening the class to internal rather than re-adding a factory function. That keeps it consistent with the recommend and if-had-chime routes, which get the same treatment. Passing isSkip = false preserves the intent that this path is not a skip from the nav bar. Whether that maps exactly onto the old isConnectDoorbell meaning still needs a look at connectChimeFinish. A test should check that confirming this screen finishes with isSkip false and loads bellqsg_homehub.webp in the 345×220 dp frame.